ContentBinder still refers to the snackbar state through an unclear type name, Hbmv_2. Related classes now use the Material 3 compose types, so this binder should refer to the same snackbar host state type. That keeps its casts and constructor arguments consistent with VpnComposable and the other lambdas.

In ContentBinder.invoke, the snackbar host is remembered through ComposeUtils.remember under key -1842521590, built with Hbmv_2::new, and cast to Hbmv_2. The mode-1 VpnComposable constructor now takes a SnackbarHostState, and the pclh_2 lambda casts its target to SnackbarHostState to read message. Keeping Hbmv_2 here would leave this file out of step with those callers. If Hbmv_2 is not the same class, passing it on would fail to compile, or would throw ClassCastException where it is cast back.

I only swap the import and the type at that one remember call. I keep the remember key, the factory shape and the selection/model MutableState setup exactly as they are, so composition identity is unchanged. Any other files that still import UJOl.Hbmv_2 probably need the same treatment. A test should pin that the remembered snackbar instance is a SnackbarHostState and that a mode-1 VpnComposable can be built from it and rendered without a ClassCastException.